When a user attaches several images to a report, the upload flow can stall. If the cloud upload reports success but returns no URL, or fails with an error, that image is never counted, so the "all images processed" point is never reached and the user gets no error message. A late callback after the screen has closed can also crash. Separately, merging a returned report into the local one crashes when no report bean exists yet. Every image should be accounted for, and these cases should fail gracefully.

Today the onSuccess callback of uploadToSiyuanCloud returns silently when urls is null or empty, or when its first entry is blank. onError only prints the stack trace. Neither path increments number, so the check that number equals images.size() never passes once any image hits one of these cases, and the upload batch never completes. onFail already does the right thing: it bumps number, shows upload_image_error, and ends the batch on the last image. So I'll treat an empty or blank success as a failure and route it, along with onError, into onFail(null, ...) instead of duplicating that bookkeeping. I keep a separate early return for myView or its context being null, because onFail itself needs the context and there is nobody to report to anyway.

The Runnables posted with runOnUiThread dereference myView when they run, and the view may detach between posting and running. Both the success and failure Runnables should start by returning if myView is null. Calling onFail(null, null) from onError means onFail's own null handling of its arguments needs a look. I'm assuming it only relies on myView and the context.

In the report-merge code, getReportBean() is used directly to set words and feedId, and the existing comment assumes the bean already exists. When it doesn't, this throws a NullPointerException. Creating a fresh ReportBean when it is absent is simpler than guarding each setter, and the comment gets updated to match. Tests should cover a mix of successful, empty-URL, and erroring uploads and confirm that the batch still finishes with the toast shown. They should also cover merging into an introduceBean that has no report bean.